If the activity is paused while the home-teacher data request is still in flight, that request is cancelled and nothing ever restarts it. On returning, the screen never shows the teacher data or moves to the next fragment. It should recover by itself on resume.

Right now onPause cancels mRequest whenever it is non-null. That part is intentional: a pending request must not call goToFragment after the activity has paused. But nothing in the current code restarts that work. If the user switches away during loading and comes back, mHomeTrack_teacher_ is still null and the activity sits there empty. I'll make onPause record whether it is cancelling something that actually matters: a request exists and mHomeTrack_teacher_ has not arrived yet. Then onResume clears that flag and calls requestHomeTrackTeacher again.

I considered always requesting in onResume, but that would refetch data we already have and run twice on first launch alongside onCreate. The flag avoids both. I'm assuming mRequest may stay non-null after a request completes, so the null check on mHomeTrack_teacher_ is what stops a needless refetch. A test should pause during loading, resume, and confirm exactly one new request goes out. It should also confirm that pausing after the data has loaded triggers no request.